The scouting and variable-rate map tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, unlaid-out or covered, so the tests cannot catch a control a user could not actually reach. To make clicks work at all, the tests also pin a fixed screen size and hand-measure a dialog's list.

The tests should instead press controls the way a user would, on the default screen, with no manual layout. They should also cover untested controls: the scouting right-menu rows for hiding notes and going to my location, allocation zoom out, enabling the compass, and confirming the close of an allocation map.

Today nearly every button press in this test class goes through View.performClick: the edit, save and delete actions in the note dialog, the scouting add FAB and the draw choice, the date_previous arrow, the allocation zoom-in button, and the first row of the allocation table. It does not care whether the view is shown, has a size or sits where a finger could land. To make the allocation table usable, the test measures the RecyclerView to 400 by 800 and lays it out by hand. The class also carries a Config qualifier of w411dp-h891dp, so everything runs on one assumed screen.

That setup gives false confidence. A broken layout, a row collapsed to zero size or a control covered by the map would still pass. I want clicks to go through the shared AndroidHost.tap helper. The project presumably already has it alongside settle and texts, and it probably checks that the view is shown and hit-testable before dispatching the touch, then settles the looper. If tap lays views out and settles itself, the manual measure and layout of the tables list can go, and so can the explicit settle calls that followed some clicks, in startDrawing and in the note-edit save test. I still need to confirm that tap settles before relying on it. With real hit-testing in place, the screen qualifier can also go, so the tests run on the default device configuration.

I could keep performClick and add visibility asserts next to each click. That duplicates the check everywhere and still skips touch dispatch, so routing through one helper is cleaner. In the delete test, where a step only confirms a MaterialDialog's positive button, I leave performClick. That is a dialog action button, not part of the screen under test.

Coverage also has gaps I want to close. startDrawing should first assert that the add-note dialog shows both the draw and GPS options, so I know the dialog really opened before tapping draw. A new scouting test opens the right menu and checks that the hide-notes and go-to-my-location rows are present. It then collects the note polygons, which I pick out by their zIndex of 1005f and which should be non-empty and visible. Tapping the hide-notes wrapper must make all of them invisible. After simulating a GPS fix at 55.5, 9.5, tapping the go-to-my-location wrapper must move the camera target to exactly that LatLng.

On the allocation side, the zoom test gains zoom-out, which must return to the original zoom within 0.001. The menu check now asserts that the enable-compass and close labels are present, then taps enable compass and expects rotate gestures to be turned off on the map's UI settings. The close flow moves to the end of the location-fix test. I open the right menu, tap allocation_close, and tap the positive button on the confirmation dialog. Afterwards the select-field prompt must be visible and "160.00" must be gone.

One edge case is that allocation_close and allocation_close_wrapper differ. The old code clicked the wrapper, and with real taps I should target the view that actually sits on top. Another is the note zIndex: if 1005f is not unique to notes, the filter might grab field outlines, so that value is worth a look.